The cache record's Parcelable code relies on our own parcel reader and writer helpers, which duplicate the standard Google safe-parcel format. This record should read and write through the common safe-parcel library instead, so that it stays in step with every other safe-parcel type and the duplicate helpers can be retired. The bytes on the wire must not change: parcels written before this still need to read back correctly, and parcels written after it must be readable by existing code. That covers null optional fields, unknown fields that get skipped, and fields whose size is wrong.

Today RecordCreator writes a CacheEntryData through ParcelWriter. It opens an object header with the id 20293 and writes version, key, timestamp, value and tag through typed helpers. It writes the two optional fields, expiry and score, by hand: a packed header int (524292 for field 4, 524296 for field 8), then the raw long or double. It reads back through ParcelReader. The loop switches on the low 16 bits of each field header. Fields 4, 5 and 8 go through a size check: size 0 means null, and any other size must equal the width of the type. Unknown ids are skipped, and at the end the reader checks that it stopped exactly at the header's end.

I want the helper calls to go to SafeParcelWriter and SafeParcelReader so this class no longer depends on app.read and app.write. Most calls map one to one. The writer's int and long calls keep their names. beginObjectHeader and finishObjectHeader replace the explicit 20293 begin/finish pair, and I expect the library to write that same object header id, which keeps the format stable. Strings become writeString with a writeNull argument. The reader needs validateObjectHeader, readInt, readLong, readSize and ensureAtEnd, plus createString in place of readString and skipUnknownField in place of skipField.

The one piece with no public counterpart is the width check. As far as I know the library keeps its size check private, so I will add a small private static helper in this class. When size and expected differ it throws SafeParcelReader.ParseException, with the expected and actual sizes in the message and the parcel attached. I could instead call the library's typed readers for the nullable long, float and double. But the hand-written branches spell out the zero-means-null rule, and keeping them changes the least about behaviour. The hand-written expiry and score writes stay as they are, since their packed header ints already follow the format.

For strings I pass false for writeNull. I expect that to skip the field entirely for a null key, value or tag, and the reader then leaves the local null. That matches how the optional numeric fields are handled, and it should keep the bytes the same as before, which I still want to confirm against the old writer. Passing true would emit a zero-length field instead, which also reads back as null but changes the bytes. The char cast on the field id and the '\b' case for field 8 stay as they are.

Other files need to move too. Anything else that imports ParcelReader or ParcelWriter should move to the library before those helpers are removed. The build probably needs the library that provides SafeParcelReader and SafeParcelWriter on the classpath, if it is not there already. I also need to check that callers catching the old helper's exception type now expect ParseException.

Tests should pin the format down. A record written by the new code should match, byte for byte, the same record written by the old helpers, with all fields set and again with key, value, tag, expiry and score null. A round trip should give back equal CacheEntryData, and the nulls should come back as null. A parcel that carries an extra unknown field id should still parse. A parcel whose expiry or score field declares a size other than 8, or whose ratio field declares a size other than 4, should throw ParseException.